The load-error dialog in the module page passes raw integer resource IDs for its icon, title and button labels. These numbers are unreadable and break silently if resources are renumbered. The dialog should refer to its resources by name, with its behaviour unchanged.

LoadErrorRunnable.run builds an AlertDialog on the ModulePageView's context. It sets the icon, title, positive button and negative button with literal integers (2130837672, 2131165224, 2131165223, 2131165275), and the message comes from the error. Nothing ties those literals to the generated R class. If resource IDs are regenerated, the dialog could show the wrong strings or fail. A reader also can't tell which label is "retry" and which is "exit".

I'll import cn.zhui.client666223.R and use R.drawable.alert_dialog_icon, R.string.alert_title, R.string.retry and R.string.button_exit. The listeners, the message and the button order stay as they are. The same literals show up in other error dialogs, such as GridErrorDialogRunnable, so I'm making the same mapping there, where 2131165225 maps to R.string.cancel. Other files probably need the same sweep. I still need to confirm that each named resource exists and matches its old ID. A test should check that the dialog shows the expected title and that the retry and exit labels sit on the correct buttons.